Activities and fragments across the app start child screens and match their results using bare numbers such as 10, 12, 11, 20, 60, 126 and 2. In StorageLayerActivity the move scan uses 10 and the sample screen uses 12, and the same values are repeated in other classes. Nothing ties the code at the launch site to the code that checks the result, so a typo or a clash goes unnoticed. I want these request codes defined once under meaningful names and used everywhere, with no change in behaviour.

StorageLayerActivity currently launches ScanActivity in move mode with request code 10. It launches SampleActivity from two click paths with request code 12. In onActivityResult it refreshes the layer when either code comes back with result code 55: it calls saveCompartmentMoveAsAction and then retrieveStorageLayerByID. SampleActivity and SampleSeriesActivity also use 10 for their move scans. The literal only works because each launch and its check happen to agree, and the comments have to explain what each number means.

I'll reference shared names in com.ixrevio.android.Constants. ACTIVITY_REQUEST_MOVE replaces 10 and ACTIVITY_REQUEST_UPDATE_REQUIRED replaces 12, and the other screens get their own names. Per-class private constants would also remove the magic numbers. I prefer one shared place because the move code is reused across several activities, and having it in one spot makes collisions easy to see. The constants must keep the old numeric values so that behaviour is unchanged, and that is worth checking when I define them. Result codes 55 and 200 stay as literals for now. The comments that mention "request 10" and "request 12" will then refer to values no longer written at the call sites, so they may need rewording.

Every launch and its matching check have to switch together, in each class that needs the Constants import. A quick test should confirm that a move from the storage layer screen still logs the action and reloads the layer, and that returning from a sample with 55 still refreshes it.